The InputMode value class works correctly, but its parameters carry meaningless names such as i, i2 and obj throughout its constructor, box/unbox helpers, equals, hashCode and toString implementations. Anyone reading or debugging it has to work out what each argument represents, and the names don't match the sibling value classes (KeyEvent, PlaceholderVerticalAlign), which are getting the same cleanup. The wanted outcome is descriptive parameter names that say what each argument is: the wrapped mode value, or the object being compared against. Behaviour and the public method names stay exactly as they are.

InputMode wraps an int. The private constructor and box_impl take it as i, and constructor_impl returns it unchanged. equals and equals_impl take the comparison target as obj, and equals_impl0 takes two ints named i and i2. hashCode_impl and toString_impl also name the wrapped int i. equals, equals_impl, hashCode_impl and toString_impl route through PatchProxy before doing the real work, and the arguments are passed positionally into applyInt, applyIntObject and applyOneRefs. So the names carry no meaning at runtime and exist only for readers. The problem is that they say nothing: i could be a mode, an index or a count, and obj gives no hint that it is the other side of an equality check.

I'm naming the wrapped int value everywhere. That matches the existing field this.value, so the constructor becomes the usual this.value = value. The comparison argument becomes other, the usual name for an equals parameter and the one the neighbouring classes use. The two raw ints in equals_impl0 become value1 and value2, matching the KeyEvent change. I considered more domain-specific names such as mode, but value lines up with the field and with PlaceholderVerticalAlign, which already uses value. Keeping the three classes consistent matters more here.

Nothing else in the file changes. Method names such as box_impl and equals_impl0 are unchanged, and so are the PatchProxy keys ("1", "3", "5", "6"), the argument order passed to the proxy, and the Touch and Keyboard constants. I need to update every use inside each body along with its signature: the instanceof check and the cast in equals_impl, the value passed to each PatchProxy call, and both equals_impl0 calls inside toString_impl. If one is missed, the body either fails to compile or silently picks up the field where the parameter was meant. In the static methods the instance field value cannot be referenced, so a missed rename there would simply not compile. Java callers pass arguments by position, so no call sites elsewhere need to change.

Since this is a rename only, tests should confirm that behaviour is unchanged rather than check anything new. toString_impl should give "Touch" for 1, "Keyboard" for 2, and "Error" for any other int. hashCode_impl should return the raw value. equals_impl should be true for a boxed InputMode with the same value and false for a bare Integer with that value. equals_impl0 should compare the raw ints directly.